The helper that registers broadcast receivers is called CoroutineCheck, and it also carries an unrelated coroutine-cancellation check. The name hides what callers such as the VPN service use it for. Receiver registration should live behind a name that says what it does, and cancellation checks should not depend on that class.

Right now BoxVpnService registers screenOnReceiver for ACTION_SCREEN_ON through CoroutineCheck.registerReceiver. That method passes RECEIVER_NOT_EXPORTED on SDK 33 and above and uses the plain overload below that. The same class also has verify(), which only calls ensureActive on a CoroutineScope, and fetchSeed uses it. Two unrelated jobs share one class under a name that fits neither well. So I'm renaming the class to ReceiverRegistrar and keeping registerReceiver unchanged, SDK branch included. I'm dropping verify and having fetchSeed call target.ensureActive() directly with the kotlinx import. That keeps the cancellation behaviour but removes the indirection.

Every call site has to move in step with the rename. That covers this service, ArkAppInitializer, and the stop receiver in BoxServiceController, and I still need to search the project for any other use of the old name. The controller also reads ClassNameResolver.current where its log message already names SingBoxOptionsHolder.current, so I'm aligning those reads too. A test should check that registration still uses the not-exported flag on 33+ and that a cancelled seed fetch still throws.